Mission lookup by name is too loose. Today it folds accents, so a player typing a name without accents can land on a different mission whose name only differs by accents. The lookup should match a mission's id or its display name with colour codes removed, ignoring case and surrounding spaces in the query, but respecting accents exactly.

Right now findMission runs both the query and each candidate's id and display name through the helper plain. That helper translates '&' codes, strips colours, decomposes to NFD, drops combining marks, trims and lowercases with Locale.ROOT. The accent step makes names that differ only by accents collide, and whichever mission comes first in the map wins. I'd rather drop the normalisation than add a tie-break: a player who types the exact name should get that mission. The helper has no other job here, so it goes, and so does the java.text.Normalizer import.

I will trim the query once. Then I compare it with equalsIgnoreCase against the raw id and against the display name after translateAlternateColorCodes('&', ...) and ChatColor.stripColor. equalsIgnoreCase does not depend on the locale, so I lose nothing from the old Locale.ROOT lowercasing. Display names are no longer trimmed, and the old code mapped a null query or name to an empty string. I still need to look at the callers and the config to confirm neither case comes up. A test should check that colour codes and letter case are ignored, that spaces around the query are ignored, and that an accented name does not match its unaccented spelling.